Several activities keep the current user's id in fields with numbered names like userId2 through userId8. The numbers mean nothing, and they make the code harder to read and search. Each field should simply be called userId, with behavior unchanged.

In ResetPasswordTwoActivity the field userId8 holds the id found by loadUserInfo, and zero means the lookup has not succeeded yet. The countdown click handler checks it. If it is zero, it retries the lookup. Otherwise it calls sendSmsCode with the stored id. The lookup callback takes the userId of the first entry, stores it and sends the SMS. The trailing 8 adds nothing. Sibling activities use the same numbered pattern: userId2 in BoughtCourseActivity, userId3 in ConfirmOrderActivity, and so on. A plain userId reads better and lets anyone grep for the concept across all of them.

I rename the field and every read and write in the same class. The Javadoc about zero stays true. Each other activity gets the same rename, including comments that name the old field. Before renaming, I probably need to confirm that no class already has a local or parameter called userId that would shadow the field and silently change which value is used. A check should pin down that the zero-versus-nonzero branching and the default values read from SpUtil behave exactly as before.